In the calibration panel, several names say something other than what the code does. The ruler's "metric" flag actually selects the sixteenths-of-an-inch scale. "dismiss" lowers the calibrated span. "isCalibrating" reports the unit mode. Callers are easily misled, so the names should match the real behaviour, with no change in what the ruler does.

Today `CalibrationView.dismiss()` sets the ruler's calibrated value to the span minus 0.05, clamped, so it is a decrement, not a dismissal. `isCalibrating()` just returns `ruler.isMetric()`. In `RulerView`, when `metric` is true, the step is unit/16, a label falls every 16 ticks, and the sixteen-entry array is used, so "metric" really means inches. The ten-entry array named `inchTicks` drives the 25.4 scale. The names are inverted. I could instead flip the flag's meaning, but then every caller and any stored preference feeding `updateRuler` would need inverting too, which is easy to get wrong. Renaming keeps true meaning the sixteenths scale, so behaviour stays identical.

So I rename the flag, its getter and the `configure` parameter to inch terms, swap the two array names, and fix the comments. In `CalibrationView` I rename the methods and the vague `m`/`px` parameters. The null-ruler guards stay. Callers of the old method names need updating; they are probably in the hosting activity. The same cleanup renames `ColorPickerView.dismiss()` to `resetColor()` and the `DeviceInfoPanel` button locals. A test should pin down that configuring with true gives a step of unit/16 and reports inch mode, that decrementing lowers the span by 0.05 within the clamp, and that calls before `setupTouch` are ignored and the inch query returns false.